On the video list, a failed load of the next page leaves the fragment stuck. The load-more footer stays, no further page can start, and the retry button on the error screen reloads from whatever page the list had reached instead of the first page. The server-error screen also puts the button text where its title belongs. A failed next page should end cleanly, and retry should start the list over.

In the loadVideoList callback, a failed result only stops the swipe refresh, shows an error through progressRelativeLayout, and, for a rejected response, logs its HTTP code. When the call is a next-page load (refresh false), nothing clears loadingMore or removes loadMoreView from videoListView. The scroll handler probably checks loadingMore before it starts a load, so after one failure the list can never page again. I will reset loadingMore and remove the footer at the top of the callback, but only when the call was not a refresh. That way a failed page ends its load even though the error branches never reach the success path.

Both retry listeners call loadVideoList(true) without touching page. After a next-page failure, page has already moved past the first page, so the reload would fetch the wrong page. I will set page to 0 before each retry, matching what a refresh does. While I'm in the server-error branch I'll also pass serverErrorTitlePlaceholder as the title. Right now that branch passes progressActivityErrorButton there, which is a copy mistake. The test should stop the server, scroll to the end, and wait for the error. It then asserts loadingMore is false and no footer views remain. Finally it restarts the server, clicks retry, and expects the first four rows, with the first page's title, and page equal to 1.